The parsing helpers in BixbyAlarmActionUtils take parameters with numbered names, `data1` and `repeatType1`. Nothing lines up with those numbers. The names should read cleanly and match the cleanup being done in the other Bixby handlers. Callers must see no change in behaviour, including the NumberFormatException on bad tokens.

`getArrayListFromString(data1)` and `getRepeatTypeList(repeatType1)` both strip Unicode separators (`\p{Z}`), split on commas, drop trailing empty entries, map each token through `String::toInt`, and cast the result to `ArrayList<Int>`. The trailing "1" in each parameter name carries no meaning, because there is no `data2` or `repeatType2` next to it. The timer and common handlers are getting the same treatment, for example `data1` becomes `data` and `tab` becomes `timerIdParam`. Renaming here keeps the style consistent. I'm only renaming the parameters, not merging the two functions into one shared parser, even though the bodies are identical. That refactor changes structure, and a rename should not do that.

Since only parameter names change, the one thing to check is whether any caller passes these arguments by name (`data1 =` or `repeatType1 =`). That still needs a search. A test should confirm that "1, 2" still parses to [1, 2], that "" gives an empty list, and that "1,,2" or a non-numeric token still throws NumberFormatException.